Two request helpers in ObjectList have misspelled parameter names. In setJianTing the monitor value is called monitorBoore. In setAnQuan the SIM number is called simNumbe. Neither name matches the query keys it feeds, which are monitorBoor and simNumber, or the sibling parameters. Please bring the names in line so the code reads consistently, without changing the requests sent to the server.

Both methods build a URL with String.format and pass the parameter straight through. In setJianTing the parameter monitorBoore fills the monitorBoor= query slot. In setAnQuan, simNumbe sits between monitorNumber and monitorBoor in the argument list. The typos are purely local, so the format strings, the argument order and the resulting URLs all stay the same. Renaming each parameter means updating its single use in the format call in the same method.

I choose monitorBoor rather than a "corrected" spelling such as monitorBoard. That name already appears as a query key in both format strings and as a parameter in setAnQuan, and the server expects that key, so matching it keeps things consistent without touching the wire format. Java parameter names are not part of the call signature, so callers elsewhere need no changes.

A test would only need to confirm that the generated URL for each method is byte-identical to before. In particular, the positional order of simNumber and monitorBoor in setAnQuan must stay the same.